In the range-sending part of the local server, the file reader is called `da`, a name that says nothing about its role. Anyone reading or maintaining the block-streaming loop has to stop and work out what it is. The variable should have a name that states what it does, with no change in behaviour.

The code opens a RandomAccessFile in read mode inside a try-with-resources, seeks to `inicio` and reads into a 64 KiB `bloco` until `falta` reaches zero or `read` returns -1. The variable holding that file is named `da`. The name is unclear, and it sits next to descriptive Portuguese names like `bloco`, `falta` and `lido`. I'll rename it to `leitor` ("reader"), which matches the comment about reading and sending in blocks without loading the whole file.

The name is local to the try block. I rename it there and at its uses, the `seek` and the `read` call, and that is all. Nothing else in the file or the project refers to it, so nothing else changes. The seek offset, the chunk size, the cast and the early-exit behaviour when the file shrinks all stay exactly as they are. No new test is needed. Existing range-request tests, if any, should keep passing unchanged.